The currency symbol helper still relies on the project's own in-package copies of the Kotlin runtime null-check helpers, and on an older name for the cipher's string method. The rest of the billing and ads code is moving to the real Kotlin standard library and coroutines types, and these duplicates are going away. Once they do, this helper will stop compiling. It should build against the standard Kotlin runtime and the current cipher API. Its behaviour must not change: the locale-by-currency table and the symbol lookup should work exactly as they do now.

CurrencySymbols builds a static HashMap, localeByCurrencyCode, by walking Locale.getAvailableLocales(). For each locale it takes the Currency, upper-cases the currency code with the default locale, and stores that locale under the code. Any exception, such as a locale with no currency, is caught and its stack trace printed. getCurrencySymbol resolves the Currency for a code and returns an empty string when that is null. Otherwise it upper-cases the code the same way and asks for the symbol in the mapped locale. Most intermediate values, though not the Currency itself, go through Preconditions2.checkNotNullValue or Preconditions2.checkNotNull. The message comes from XorCipher.decode applied to key arrays that are all empty here. I leave those messages unread. What they produce is not my concern, only that the same call shape is kept.

The need is purely about dependencies. The sibling classes (LaunchBillingCoroutine, PayBadgeRefresh, PurchaseLauncher, AdCacheKey) are switching from the local copies to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and related types. PayBadgeRefresh is also moving from XorCipher.decode to XorCipher.xorToString. If this file keeps calling Preconditions2 and decode, it blocks the removal of those helpers.

I could drop the null checks altogether, since most of them guard JDK return values that are never null in practice. But that would change the failure behaviour, and the point here is a like-for-like swap. So I map checkNotNullValue to Intrinsics.checkNotNullExpressionValue and checkNotNull to Intrinsics.checkNotNull, keeping the same arguments. I also change each decode call to xorToString with the same byte arrays. That includes the standalone xorToString call at the top of getCurrencySymbol, whose result is discarded. The only other edit is the Intrinsics import. The loop, the try/catch, the upper-casing with Locale.getDefault() and the empty-string return stay as they are. Intrinsics throws a NullPointerException on failure. Preconditions2 probably did the same, but I should confirm that in its source before deleting it.

The build has to have kotlin-stdlib on the classpath, which the other migrated files already assume. I still need to search the project for any remaining Preconditions2 or XorCipher.decode users. A test should check two things. First, after class initialisation the map contains an entry for a common code such as USD. Second, getCurrencySymbol returns the same symbol for that code before and after the change. A test running under a different default locale would also show that the upper-casing path still matches keys correctly.